The model classes, AudioResponseView among them, extend a base class and call an equality helper whose names, k0.l.a and q0.s.c.j.a, say nothing about what they are. That makes the models hard to read and to maintain. They should name the real data-binding observable base and Kotlin's null-safe equality check. Equality and serialization behaviour must not change.

AudioResponseView extends a class imported as k0.l.a. Its equals compares filePath and title with j.a from q0.s.c.j, and compares audioId, voiceOverId, circuitAndVoiceOverMappingId and duration with ==. The helper is probably a null-safe equality check. The base is probably an observable for data binding, but the names don't say so. I'll have AudioResponseView extend androidx.databinding.BaseObservable and compare the two strings with Intrinsics.areEqual, which handles nulls, so two null titles still count as equal. The primitive comparisons and the Serializable interface stay as they are. This has to match across the other models too: VideoCacheExerciseModel, Packages, InboxConversations, InstructorExperience, Equipment, AddPhoneNumber and DiscardReasonSync. Some of them use imports and some use fully qualified names, and I'll follow each file's existing style.

The swap is only safe if k0.l.a really behaves like BaseObservable. I still need to check whether any code calls members of the old base or relies on its serialized form. I also need to check whether anything still imports k0.l or q0.s.c once all the models move over. A test should confirm that equals returns the same results for matching objects, for objects with null string fields, and for objects with different field values. It should also confirm that Gson round-trips an instance unchanged.